The client registration endpoint's maximum accepted request size cannot be tuned the way other settings can. It should keep a default of 250,000 but be overridable through the Java system property op.reg.httpMaxRequestSize, so deployments can raise or lower the limit without rebuilding or editing packaged configuration.

System properties are moving to a single loading path: the listener reads an optional file named by systemPropertiesURL, or by the legacy systemPropertiesFile, into the JVM properties. Grant handlers no longer merge System.getProperties() over their file settings themselves. The registration servlet's entity size limit probably still comes from a hardcoded value or its own configuration. I want it read from op.reg.httpMaxRequestSize at the moment it is resolved, falling back to 250,000 when the property is unset. That way a value supplied by the loader takes effect like any other system property.

I'm putting the resolution in a static helper, ClientRegistryServlet.resolveConfiguredEntitySizeLimit(). That lets it be checked without starting the servlet or a container. I still need to decide what a blank or non-numeric value should do; failing loudly is probably better than silently using the default. The test in RegistrationRulesTest should first assert the 250,000 default with the property unset. It should then set the property to 2000 and expect 2000. It must clear the property in a finally block so the override can't leak into other tests in the same JVM.